The backup and restore settings page never shows the progress of a running backup or restore. The progress bar and status text stay as they are while a transfer runs. Users should see live progress on that page and have it hidden again once the transfer ends, so they know the operation is working.

BackupProgressRenderer already hides or shows the progress bar and status text, sets the percent and clears the text on a null update. Nothing on the backup page feeds it, though. It also reads the views through getBackupProgressBar() and getBackupStatusView(), while the activity keeps backupProgressBar and backupStatusView as private fields. I will make those two fields internal and have the renderer read them as properties. That is simpler than adding getter wrappers to the activity. Either view can still be null before the backup section is built, so the existing null checks must stay.

In observeState, the BACKUP_RESTORE branch should launch a child coroutine inside repeatOnLifecycle. That child collects aiViewModel.backupProgress into the renderer, while the branch keeps collecting uiState. Collection stops below STARTED and restarts afterwards. A test should check that a null update hides both views and clears the text, and that a missing view is skipped without a crash.